The notification settings screen does not compile. Its code refers to view names that the screen's layout binding probably does not generate: the pull-to-refresh container, the anchor-notify entry row, the visitor overlay, the login button and the count text. It also opens the account screen through a launcher name that probably does not exist, and it calls two helpers for the list's loading state that are never defined. The screen should build and behave as intended. Visitors see the overlay, the login button and the visitor count. Logging in hides them. The list leaves its loading view once the data arrives or the request fails.

Right now the activity reaches into `viewBinding` through the names `refreshLayout`, `zbNotifyEntry`, `visitorTip`, `loginEntry` and `notifyCountText`. It also calls `AccountManagerActivity.startWithSource`. And it calls `loadData()` and `showEmptyState()`, which are used from `onCreate`, the failure callback, the `FocusVaResult` handler and `refreshSettings()` but are declared nowhere in the class. Each of these is a compile error, so nothing about the screen's behaviour can be checked until the file builds. The cause looks like drift: the Java was written against older view ids and an older launcher API, while the layout and the account activity moved on.

The binding fields come from the layout ids. From what I can tell, the layout now yields `pullToRefresh`, `notifyCountRl`, `viewOverlay`, `loginBtn` and `tvRs`. I still need to confirm each one against the XML before relying on it. The same kind of alignment is happening in the answer and ASMR screens, which move to `titleBar.titleTv`, `titleBar.songPlayGif` and `emptyRecyclerView.recyclerView`. I could rename the layout ids back to the old names instead. But a layout id can be shared through includes or used elsewhere, so changing the Java to match the layout keeps the ripple inside this one file. For the same reason I'll switch to `AccountManagerActivity.start(context, source)`. That assumes it accepts the same activity-plus-source-string arguments, which I need to check. The "NotifySetting" source tag stays the same.

For the two missing helpers, the call sites already show what they should do. `onCreate` calls `loadData()` right after registering on EventBus. The actual requests run in `onResume`, so `loadData()` only needs to put the list into its loading view with `recyclerView.updateLoadingState(true)`. `showEmptyState()` is called on failure, on a null focus result, and at the top of `refreshSettings()`. In every case the intent is to end the loading view so the list shows either its rows or its empty view. So it becomes `updateLoadingState(false)`. The name reads oddly when rows are present, but renaming it would touch three call sites and gain nothing, so I'll keep it and explain it in the doc comment.

A few edge cases stay as they are. On failure with no settings loaded, the code still hides the overlay, sets the error state and then ends loading, so the order of `updateEmptyOrErrorState(true)` before `showEmptyState()` matters. It only runs when `notifySettings == null`. If `FocusVaResult` arrives with a failure after a good load, it still keeps the old count, because the branch only fires while `focusVANum` is null. The overlay's empty click listener is kept, so it still swallows taps over the list for visitors. After login the button and overlay go `INVISIBLE`, not `GONE`, which keeps the layout from shifting. `refreshSettings()` still toggles the overlay by login state.

Beyond this file, I need to make sure nothing else refers to the old launcher name. I also need to check that `R.string.setting_notify_rs` still takes a single numeric argument, since both count paths format through it.

For testing, the first thing to pin down is that the module compiles. After that, a visitor opening the screen should see the overlay and login button, and the count text should fill from the visitor endpoint. A `LoginEvent` should hide both. Tapping the count row should open the anchor settings screen with the last known `notifyStatus`. A request failure before any data should leave the list in its error or empty state rather than spinning forever.